Request classes import okhttp3.RequestBody under the alias JsonBody. The alias is misleading, since some of these bodies are multipart uploads or empty, not JSON. Callers should see the real OkHttp type in body() signatures, so the declared return type is honest and readers aren't confused.

Today FormSubmitRequest and its sibling request classes import okhttp3.RequestBody aliased as JsonBody and declare body() as returning JsonBody. The alias adds nothing, because it is the same OkHttp type. It also misleads. FileUploadRequest builds a multipart body under that name, and MessageRequest and OpenChannelRequest return null. So I drop the alias and use RequestBody directly in the import and in every body() override.

I considered keeping the alias and renaming it, but that still hides the real type and the override signature. The cleanest fix is the plain name. This is a type-level rename only. The form body shape, a "forms" array wrapping form_key and data, stays exactly as built. Every file with the alias import can change on its own, since a file that keeps it still compiles. The other affected files are probably more request classes, and I still need to check them. No behaviour changes, so a successful compile and the existing body-serialization tests are enough.